The REST adapters implement their request, success and failure callbacks under names ending in an unexplained "2", while their own log lines already say sendAction(), onSuccess() and onFailed(). The names should match what the code and logs describe, so the callback contract is easier to read and to implement.

Today GetVisualStateCarRestAdapter overrides sendAction2, onSuccess2 and onFailed2, each marked @Override. So BaseRestAdapter probably declares them under those suffixed names, and something like dispatchResult probably calls them. Every sibling adapter follows the same pattern: NewBooking, Tokens, SendUserPublicKey, ShareCarKey, SendVisualStateCar, UpdateBooking, RegisterUser, SendStateCar and GetTempKey. The "2" suffix is unclear and already disagrees with the log text.

Renaming in one adapter alone would break @Override, so the base class declarations, any call sites in the dispatch path, and every subclass have to change together. Those other places still need a look. I rename rather than add unsuffixed aliases that delegate, because aliases would leave two names for one contract. Each method keeps its modifiers: final where present, and protected on Tokens and SendUserPublicKey. Bodies stay untouched. A test should check that a successful response reaches onSuccess and a failed one reaches onFailed, and the project must compile with no leftover suffixed overrides.